The Robolectric UI tests repeat the same boilerplate to reach a pop-up's content. In the main menu test, each test waits for the "MainMenuPopUp" fragment, casts it to DialogFragment, and calls getView() before every findViewById. The help check then looks up "HelpPopUp" separately, casts it, and reads a TextView's text by hand. Other test classes copy near-identical helpers. The tests should read as plain steps: get the pop-up's view by tag, press its buttons, compare its labels. The waiting and casting details should live in one place and not be copied into every test class.

Right now each main menu test builds MainActivity and then UserFunctionsActivity. It calls Screens.waitFor with a lambda that polls getSupportFragmentManager().findFragmentByTag("MainMenuPopUp") until the fragment exists. Then it fetches the fragment again, casts it to DialogFragment, and reaches every button through menu.getView().findViewById. The help assertion looks up "HelpPopUp" directly after idling the main looper, casts it, finds LblMainHelp, casts that to TextView, and compares its text with R.string.HelpMainMenuPopUpHelp. None of this is what the test is about. The same pattern appears in other test classes, some with their own private dialogView and text helpers.

I plan to put the lookup in the shared Screens helper as popup(activity, tag). It should wait until the tagged fragment is present and return its root View, so the tests hold a View and call findViewById on it directly. Next to it goes text(view, id), which returns a TextView's text as a String. The help check then fits in one assertEquals, with no cast in the test. Returning a View rather than the DialogFragment keeps the android.support.v4.app import out of the tests. That matters because these tests only ever use the view. I also prefer one shared helper over a private one per class, since the sibling test classes are being reduced to calls into Screens as well.

I have to be careful with timing. The old help lookup relied on a single looper idle, while popup will presumably wait. That should only make the check more forgiving, but I should look at how popup behaves when the fragment exists but its view is not yet created. It ought to wait for a non-null view, not just a non-null fragment. The About check stays as it is, an assertNotNull on the "AboutPopUp" fragment, and the New User and Log In checks still read getNextStartedActivity. The imports change to match: DialogFragment and TextView go away, and View comes in.

The tests should still prove what they proved before. The About button adds "AboutPopUp". The Help button shows "HelpPopUp" with the expected main-help string. New User starts NewUserActivity, and Log In starts LogInActivity. If popup hides a missing pop-up by returning null, the tests would fail with an unclear NullPointerException. So the helper should fail with a clear message naming the tag, which waitFor's description argument probably already gives.